In the trade detail screen, the local variable that holds the order's start time is named as if it held milliseconds, but it holds seconds. Rename it to say what it holds, so readers do not think the scaling to milliseconds is a bug and remove it.

In onNext, the value from chargeDetailBean.getStart_time() goes into a long called millisecond. It is then multiplied by 1000L before being passed to Date and formatted with SimpleDateFormat. The comment above it already warns "despite the variable name" that the value is in seconds. So the name is wrong, and the comment's opening words exist only to make up for it. Someone skimming could drop the multiplication and show dates near 1970. That is a real risk.

I would rather rename the local to startSeconds than keep explaining the bad name in a comment. The behaviour stays the same: the same getter, the same * 1000L scaling, the same formatter using the device's default locale and time zone. Once the name is honest, the "despite the variable name" part of the comment can go, and the example conversion stays. No other code uses this local, so nothing else changes. A test, if one is added, should check that a start_time of 1500000000 formats to the expected local timestamp in mTradeDate.